When a business pushes an order and picks a rider-selection mode, each rider row in the list should show that rider's name, area and score in full. Right now the rows do not give these text fields enough width for their contents, so names come out cut off or invisible. Dispatchers need to read who they are inviting, so each field must be at least as wide as its text.

The push screen loads invited riders from Rider/GetInviteRiders when it opens, before the spinner sp_push_choose is set to the choice that lists riders. The rows then go into rv_order_push_riders. The complaint is that the name, area and score fields in each row are not as wide as their words. Probably the row layout or the adapter gives tv_rider_name and its siblings a width that is too small, or measures them before their text is set. I plan to fix the row so each text view sizes to its content, rather than hard-coding a width or trimming names. Riders can have any name, and a fixed size would just move the cut-off point.

The test I am adding to HpmOrderPushActivityTest answers the endpoint with two riders, Li Qiang and Zhou Ming. It selects spinner position 2 and lets the server settle. It then checks three things: there are two children, the first row's tv_rider_name reads "Li Qiang", and that view's width is at least the paint's measured width of that string. Comparing against measureText avoids depending on device metrics. Putting the width in the assertion message makes any failure easy to read. The test checks only the name field. The area and score fields probably need the same layout fix, and I should look at the row layout to confirm that.